The dynamic feed misbehaves when a pull-to-refresh happens while the next page is still loading. The late answer for the older page is treated as the first page: it replaces the list, or it moves the page counter to the wrong place. Two of the three feed branches also keep showing stale items when a refresh comes back empty. The broadcast receiver stays registered after the view is torn down, so each recreated view adds another one. The list should always show the right page in the right place, and an emptied feed should appear empty.

Today `initData` sends one of three requests, depending on `dynamic` and related state. Each callback reads the shared `page` field only when the response arrives. If `page == 1`, it calls `multiTypeAdapter.refresh`; otherwise it appends. After a non-empty answer it does `page++`. A refresh probably sets `page` back to 1 and calls `initData` again. If a page-2 request is still in flight when that happens, its answer sees `page == 1` and replaces the list with page-2 items. It then bumps `page` from the refreshed value, so the counter no longer matches what is on screen. The cause is that the callback decides what kind of answer it has from state that may have changed since the request left.

The fix is to capture the page at request time in a local `pageNum`. The callback then decides refresh or append from that value and sets `page = pageNum + 1` instead of incrementing. A late page-2 answer is then appended as page 2, and the counter is set from the page that actually came back. I prefer this over cancelling the in-flight request on refresh. The request plumbing gives no obvious handle for cancelling, and ordering is not guaranteed anyway. Capturing the page works whichever answer lands first. If page 1 arrives after page 2, the refresh replaces everything. If page 2 arrives last, it appends after page 1 and leaves `page` at 3. Both outcomes are a consistent list.

The empty-answer path also differs between branches. Only the all-posts branch clears the adapter on an empty first page. The other two leave old items in place after a refresh that returns nothing. I'll make all three clear when `pageNum == 1`, and update the comment that described the old asymmetry.

Separately, the receiver is registered on the activity in `onCreateView` but unregistered in `onDestroy`. A view that is destroyed and recreated, for example from the back stack, registers a second receiver while the first is still live. I'll move the unregister into `onDestroyView` so it pairs with the registration, and adjust the comment next to the registration. `HomeDynamicFragment` and `TopicFragment` have the same two problems, the shared `page` and the receiver lifetime. They get the same treatment so the feeds stay consistent. `TopicFragment`'s empty path may still need a look.

A test should start a page-2 load, wait until the server has answered without letting the main looper run, then trigger the refresh listener and let page 1 be answered before idling. The list must begin with the first page's items in order. It may contain page 2 after them only if that answer was handled last. It must never begin with page-2 items. Reaching the refresh listener needs reflection on `SwipeRefreshLayout`'s `mListener`, since no frames are drawn to end the spinner animation. That lookup is worth pulling into a small helper that the existing drag test can share.